Two test assertions check incidental Android state instead of module behaviour, which makes the suites brittle. RecordingsTest asserts the system audio mode is MODE_NORMAL after a failed playback, and VoiceTest asserts the activity matches the context's current activity. Both suites should check only the behaviour they exist to cover.

At the end of the invalid-path recordings test, after each CallModule method rejects "/nope.m4a", the test reads AudioManager's mode from the app's system service and asserts it equals MODE_NORMAL. That value is device-wide audio state, not an outcome of the rejections. It probably depends on how the environment or other tests leave the audio system. The voice test has a similar incidental check: it compares phone.activity with context.currentActivity before granting RECORD_AUDIO, which concerns the host's activity wiring rather than voice startup.

I am dropping both assertions instead of trying to reset audio mode or pin the activity in setup, because neither is what these tests are meant to pin down. What remains in the recordings test are the exact reject messages and the PLAYBACK_ERROR prefix from playRecording. Once the mode check is gone, the AudioManager import is unused, so I remove it and keep the MediaRecorder import.